The AI text screen's field for the tapped style's preview URL is being renamed to imageUrl, since the screen's new gallery save works from that field. The style row's click listener still writes and loads the old name, so it no longer compiles against the screen. Tapping a style should keep working: the hint is hidden, the image area shown, and the style's preview loaded.

In AdapterClickListener, case 0 handles a tap on an AITextAdapter row. It casts the row at position to QrcodeStyleItem and puts its preview_img into fragment.previewUrl. It hides hintText, shows firstImage and loads that URL into avatarImage with Glide. AITextFragment now names the field imageUrl, which saveImage reads, so both the write and the Glide load here must use imageUrl. I keep the same field rather than adding a separate one, so the saved picture is the style preview last loaded here. The import of QrcodeFragment is unused here now, so it goes. I reword the header comment too. Cases other than 0 and 1 now pick a row from the adapter's own list rather than naming ModelAdapter, matching the wording StyleClickListener uses for its case 0.

Since position was fixed when the listener was created, the index must still be valid when the click comes. That holds as it did before. A test should tap a style row and check that imageUrl equals that item's preview_img, that hintText is GONE and firstImage VISIBLE, and that avatarImage gets the load. Any other code that reads previewUrl probably needs a look.